The inverse of the Bonne projection returns wrong geographic coordinates. Points on the equator are snapped to the central meridian, and when the standard parallel is in the southern hemisphere the recovered longitudes come out wrong, in both the spherical and the ellipsoidal forms. Projecting and then inverting should give back the original longitude and latitude for any standard parallel.

In the spherical branch of the inverse, the latitude is recovered as cotangentOfParallel + standardParallel − rhos / radius. The guard then checks whether that latitude is zero and, if so, sets the longitude to centralMeridian. The degenerate case is really the pole: there cos(point.y) is zero and the longitude division blows up. The equator is a normal case, so the check has to be whether |φ| − π/2 is zero. Next, both branches take the longitude from atan2 of x and the y offset. For a southern standard parallel, ρ takes the sign of φ1, and the standard formulation negates both atan2 arguments. Without that, the angle lands in the wrong quadrant. So I multiply both arguments by Utilities.signum(standardParallel). Flipping ρ's sign instead would not fix the quadrant.

The ellipsoidal branch currently builds the y term inline as parallelRadius − point.y. I want it to use sy like the spherical branch does. I still need to check that sy is in scope there and holds that same difference. I also need to check what signum returns for a zero standard parallel, since a zero argument would break atan2. Tests should round-trip points with northern and southern standard parallels, check that equator points keep their longitude, and check that a pole maps to the central meridian.